Password and QR-badge permission checks currently ignore who the signed-in person is and what role they hold in their school. A student should not be able to set another person's password, while a teacher or site administrator should. Permissions must follow the account's stored role.

Today GetPersonAuthPermissionsUseCase takes no arguments. The module setup builds a fresh instance inline for PersonPasswordRepository and PersonQrBadgeRepository, and the password test does the same. With no database or user, the use case has nothing to base its answer on, so it cannot tell a student from a teacher. I am giving it the school database and the AuthenticatedUser so it can look up the caller's person and primary role. I am also registering it once per account scope, so both repositories get it from the graph and I don't have to repeat the constructor arguments in each place. Inside, hasPermission probably needs to read the role through the person's role rows, and how it handles a missing person or role still needs a look.

In this test I only pass the database and AuthenticatedUser("p1") to the constructor. Tests that go through the scope now have to store the account's own person and role first. Otherwise the admin download test would probably be denied. A new test should check that a STUDENT is refused SetPasswordPermission for another person and that a TEACHER is allowed it.